The shared file utility class in com.syronor.iscreen.util is imported under a different alias in almost every file: MediaStoreUtils, AlbumUtil, PublicMediaUtils, PublicVideoUtils, CacheDirUtils, PhotoManager. That makes it hard to find or recognise its call sites. Each file should refer to it by its real name, FileUtil, and behaviour should not change.

In SuperInstallActivity, FileUtil is imported as MediaStoreUtils. The only use is the insertImage call inside doTry after a save succeeds, and that call runs before the ask-to-set-wallpaper dialog. Several other files import the same class under other aliases: the cutout helpers, AiWallpaperPreviewActivity, HeartbeatCallActivity, AssetsUtils, PuzzlePhotoEditActivity and PhotoEditActivity. A search for FileUtil misses all of those call sites, and a reader has to resolve each alias before knowing which class is meant. I could settle on one common alias, but the class already has a clear name, so dropping the `as` clause entirely is simpler.

The rename is purely textual. The arguments stay the same, the doTry that swallows a MediaStore failure stays, and the dialog still appears afterwards. The one risk is a name clash. I still need to check that no other FileUtil is imported or declared in these files, because that clash is probably why the aliases were added in the first place. Every file that aliases the class can change independently, since an import alias applies only to its own file. Since this is a refactor, a clean compile and the existing behaviour, where the image is inserted and the dialog is still shown, are what confirm it.